The stub classes for the native-ad listeners (content-ad loaded, app-install-ad loaded, custom-template-ad loaded, custom click) have names like zzafn and zzaft, and their binder-conversion method is called O9. Callers and tests can't tell which listener they're dealing with. Give them descriptive names so the code reads clearly. Behaviour must not change.

Each of these stubs has a static O9 that turns an IBinder into the listener interface. It returns null for a null binder. It returns the in-process object when queryLocalInterface under the listener's descriptor gives back an instance of the interface. Otherwise it wraps the binder in a proxy. I'm renaming the stubs, their interfaces, their proxies and the factory method to OnXxxListenerStub, OnXxxListener, OnXxxListenerProxy and asInterface. That follows the usual Android binder naming. The descriptor strings stay exactly as they are, because they are the wire contract. I'm not touching the N9 transaction handling, and the method names P2, v4, a7 and Q0 stay too. Renaming those would widen the change.

Every caller has to follow. That includes AdLoaderBuilderStub's onTransact cases 3, 4 and 5, where the two binders for forCustomFormatAd must still be read in the order the proxy wrote them. GmcNativeAdTest needs the same update. There may be other references to the old names that I still need to find. The test should still show that a remote binder goes through the proxy and reaches the holder's callbacks, and that the content and app-install listeners deliver NativeContentAd and NativeAppInstallAd respectively.